Prayer-time modes 8765083, 8765084 and 8765085 draw on this table class, but some of the maps they need are never set up before they are read. Lookups then fail or return nothing instead of times. Each of these modes should load every table it reads, so it yields full times like the other modes.

The class already has loaders for groups of tables: ensureTablesLoaded, ensureTablesLoadedTwo and initTables. Each mode, though, pairs one of those groups with two further maps: asrTimes and ishaTimes, afternoonTimes and initialTableN, or afternoonTimes2 and maghribTimes3. The fill routines for these exist (loadSetOne, loadSetTwo2, loadTablesTwo, loadSeasonalTablesB, fillTablesBatchTwo, fillNightTimes), but no single entry point runs them together with the matching group. I plan one init per mode. Each calls the existing group loader, then creates and fills each extra map only when it is still null. This makes repeat calls cheap and stops a filled map from being reset. I am keeping the existing loaders unchanged because other modes probably share them. Putting these maps into them could change what those modes read.

The caller for these modes still needs a look. It has to call the new init before it reads, and read the right fields. A test should check, for each of the three modes, that after init every map it reads is non-null and a known key gives a time. It should also check that a second call does not refill or replace the maps.